The screens that send requests through the API client (deleting a post, posting, commenting, replying) build their form parameters as lists of the concrete pair class. The client's request methods should accept plain name/value-pair lists so every caller, including tests, can pass parameters the same way.

Today the delete click listener dismisses the dialog and builds a List<BasicNameValuePair> holding "content_id". It then shows the "正在删除" loading indicator and starts the delete request. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. If the client's methods take the interface-typed list, which is probably where this is heading, every call site declared with the concrete type stops compiling. I could widen the client to List<? extends NameValuePair> instead. Declaring the list as List<NameValuePair> at the caller is simpler, though, and keeps one parameter type across the client. The element added is still a BasicNameValuePair, so the request body is unchanged and only the import of the interface is new.

The same change applies wherever such lists are built: ReplySender's post parameters and CommentViewModel's load, comment and reply lists. Any other callers still need a check. A test should pin down that delete sends "content_id" with the content's id. It should also drive the client's send and read calls through interface-typed parameter lists.